The requests the app sends to the game server are spread across several helper classes with overlapping jobs and different names for the same request. Joining a table, for example, is sent through different helpers in different screens. The Play With Friends (Spades) screen still uses its own table-request helper for joining by code, creating a private table, adding a bot and listing public tables. All outgoing server requests should go through one place with one consistent message format, so every screen sends the same messages and there is only one thing to maintain.

Today `PlayWithFriendsSpades` sends four kinds of table requests through `TableRequests`. It joins a private table by code when `GameState.scoreTexts` is set or when the player taps join. It creates a table from the chosen stake, mode and points. It adds a bot. It asks for public tables when that tab is clicked or already visible. Other screens reach the server through `SocketEmitter`, `GameEmitter`, or older `BaseDispatcher.dispatch`/`sendJoinTable` calls. The unified `BaseDispatcher` now wraps every request as {"en":EVENT,"data":{...}} and sends it over `GameConnection`, so this screen should use it too.

The mapping is mostly one to one. `joinTable` keeps the same eight arguments, so the code path and the after-resume path pass "private", 0L, empty strings, 0 and isSolo 1 exactly as before. `requestPublicTables` becomes `showPublicTables`, which emits "getPublicTables" with empty data. `addBot` keeps its name. It now takes the table id from `GameState.getInstance().tableId`, so I should probably confirm that this field is set once the player is seated. `createTable` becomes `createPrivateTable(bv, mode, points, isSolo)`. The argument order matches what this screen already passes, and the screen still passes isSolo 0. Internally that is a JTB join with an empty code and type "private". I need to check that `stakeAmount` widens cleanly to long. I could keep `TableRequests` as a thin forwarding shim, but that leaves two names for the same request, which is the problem being fixed.

Nothing around these calls changes. `showLoading` still runs before each join and create. The analytics event names are untouched. The trimmed join code is still checked against an empty string before anything is sent. The public-table request still depends only on that tab's visibility. The odd name `scoreTexts` for a pending join code is unclear, but I leave it alone. Once every caller has moved, the old helper classes should be removed, and I need to search for any remaining references.

Tests should capture the emitted payloads for each action. A join by code should send JTB with that code, type "private" and isSolo 1. Create should send JTB with an empty code and the stake as bv, plus the mode, points and isSolo 0. Add bot should send ADDBOT with the current table id. The public tab should send getPublicTables with empty data.